The test helper that initialises the SDK only collects String answers, while SdkApiManagerTest keeps its own private copy of an answer-collecting game callback. Tests should share one generic callback that records any result type, or a failure as "code msg", instead of duplicating it.

Right now StandInServer.initSdk builds an anonymous IGameCallBack<String> inline. It adds the result on success and "code msg" on failure to a List<String>, then awaits a non-empty list. SdkApiManagerTest has a private generic into(List<Object>) that does the same thing for any T. That is two copies of one idea, and only one of them is generic. I'll move the generic helper into StandInServer as a public static method, have initSdk use it, and widen initSdk's return to List<Object>. A failure string and a success value of any type then sit in the same list.

The wider return type breaks callers that expect List<String>. SdkInitManagerTest's results field has to become List<Object>, and other callers of initSdk probably need a look too. SdkApiManagerTest drops its private copy and static-imports into. Behaviour should stay the same: success adds the raw result, failure adds code and message joined by a space, and initSdk still returns once the first answer arrives.